In HSAdManager, the local variable holding the SIM country code is misspelled as "contury_iso". Similar misspellings exist across the codebase ("disableKillder", "mCorrentCount"). Clean these up so the names read correctly and are easy to search for. App behaviour should not change.

When mView is null, HSAdManager reads the locale's country and the SIM country ISO from TelephonyManager. It stores the ISO in a local named contury_iso, which is a typo. That name only exists inside this block: it is declared once and read once, in the condition that chooses the Cauly ad path when the locale is Korea or the ISO equals "kr" ignoring case. Renaming it to country_iso affects nothing outside the method. The comparison and the initData arguments stay exactly as they are.

I'm fixing the sibling typos in the same pass. In HSSleepTimer, disableKillder becomes disableKiller. It is private, so only its call sites need updating. In HSAlarmAlertTypeMemoryPic, mCorrentCount becomes mCorrectCount, and its increment and the check against 4 must change with it. This is a pure rename, so there is nothing new to test. The requirement is that everything compiles and the existing behaviour stays the same.